On the driver's licence verification screen, picking a country that triggers a redirection hides the document type picker and changes the main action. If the user then picks another country, that picker stays hidden and the old action remains. Each country choice should start from a clean state.

Right now `onCountrySelected` in `LicenseProfileVerificationFragment` calls super and then shows or hides `subdivisionsLayout`. Only for non-US countries does it look up `getRedirectionActionForCountry`. When that returns a redirection, the redirection path probably hides `documentTypeView` and `documentTypeTitleView` and installs an action override, though I still need to check exactly what it does there. Nothing undoes this when the user switches away. Switching to the US leaves the document type views hidden and the override in place, and switching to a non-redirection country probably does the same.

I'll make both views visible before calling super, so super or the redirection branch can still hide them. In the US branch I'll call `setActionOverride(null)`. I still need to confirm the non-US path clears the override when no redirection is found. A test should select a redirection country and then the US, then assert that the document type views are visible and no override is active.